When an option row in the multiple-choice answer list is recycled for an option that has no value text, it still shows the content of whatever option was bound there before. Empty options should show an empty content area, so students never see text that belongs to another option.

In StartQuestionMultiItemAdapter's bind, tv_content is filled only when bean.getValue() is non-empty. In that case the value is rendered as HTML through RichText, off the main thread, with a fix callback that sizes the images. When the value is empty nothing touches tv_content. Rows get reused, so an empty option inherits the previous option's rendered text. The comment even says the view is "left as it was". The fix is an else branch that calls tv_content.setText(""). I considered clearing the view before every bind instead. That risks racing the async RichText load, and the explicit else keeps the non-empty path exactly as it is now.

The sibling adapters need the same treatment. StartQuestionItemAdapter has the same gap. The parsing adapters also leave tvCode and the title colour stale. A test should scroll or rebind a row from a valued option to an empty one and assert that tv_content is empty.